The service-type screen lets a worker pick the service items they offer and save them, but the tests only check that a new pick gets saved. Nothing checks the reverse: a worker who already has an item saved opens the screen, turns it off, picks a different one and saves. Afterward only the new item should remain stored for that worker. Without a test for this, a regression that keeps stale items or fails to show saved items as picked could go unnoticed.

The existing test in ServiceTypeActivityTest shows that picking an item and saving leaves one row in d_sffwdetial for SFID 46. That covers adding but not removing. Deselecting only works if two things hold: the activity loads the worker's existing d_sffwdetial rows and shows them as picked, and saving replaces the worker's set rather than only appending to it. I want one test that needs both. I am adding only a test here. If it fails, the fix belongs in the activity, and I would still need to look at how it reconciles saved rows.

For the setup I seed a category in d_fwdl, a subcategory in d_fwlm, and two products in d_fwcp, 换锁芯 and 修把手. I link them with subselects on MC so the test does not depend on generated IDs. I pre-save 换锁芯 for worker 47, a different ID from the other test, so the two cannot interfere. The logged-in user goes into USER_HOLDER with ID 47 and YHLX 4, matching the worker shape. After setup, I wait until 修把手 appears in the recyclerview, because the list probably loads asynchronously.

The actions are to click 换锁芯, which should turn it off because it starts out picked, then click 修把手 and press tv_title_save. I click the TextView's parent because the click handler probably sits on the item row, not on the label. I wait for the activity to finish so the save has completed. Then I join d_sffwdetial to d_fwcp and check that SFID 47 has exactly one row, with MC 修把手. Checking the row count catches a stale row left behind, and checking the name catches the wrong item being kept.